The main screen's code is hard to read. The advert-response handler uses throwaway names like `be` and `da` for the response object and the link list. The back-key check compares against a bare `4`. We want clearer names and the named key constant so later maintainers can follow what the code does. Behaviour must stay exactly as it is now.

In `Main`, the `getAdvertPicture` branch casts the response to `ChartListdata` and stores it as `be`. It then walks `ChartList` to fill two parallel lists, `datas` for pictures and `da` for links, and passes both to `PictureRotator.initView`. Separately, `onKeyDown` finishes the activity when `keyCode == 4`. That literal is `KeyEvent.KEYCODE_BACK`, but nothing in the code says so. I'm renaming `be` to `adverts` and `da` to `urls`, and I'm updating the comment that explains the parallel-index pairing so it refers to `urls`. I'm also using the named constant. This is the same kind of cleanup going on elsewhere: meaningless locals and `jjjj()` are getting real names, and bare Toast durations are becoming `Toast.LENGTH_SHORT`/`LENGTH_LONG`.

I'm deliberately not touching behaviour here. Each successful response still looks up `ll_board_viewpager` and adds another rotator, and the comment already records that. The back key still calls `finish()`. Because the constant equals the literal, the comparison is unchanged. `datas` keeps its name. I could rename it too, but keeping the edit small is enough for now. No new test logic is needed. An existing or manual check should confirm that adverts still pair picture i with url i and that back still closes the screen.